Several Robolectric test classes each carry their own copy of the steps for answering the place picker. Each copy taps a field, checks that the location picker started, and feeds back a name, latitude and longitude. The copies have drifted apart in small ways. I want one shared way to do this in the test base, so every picker-driven test behaves the same and stays easy to maintain.

Today the pick helper in CommuteLinesTest does the whole picker exchange inline. It clicks the field, takes the next started activity from shadowOf(activity), and asserts that the activity is LocationSelectActivity. It then calls receiveResult with RESULT_OK and an Intent carrying "name", "lat" and "lng". CharterTest already has a private place helper doing the same thing. PrivateCustomTest and UserCenterTest repeat it using getNextStartedActivityForResult. I'll move CharterTest's version into BusTestCase as a protected static place(Activity, View, String, double, double). Then this pick just becomes a call to place with the field looked up from the fragment's view.

I'm not making a separate utility class, because every one of these tests already extends BusTestCase. The shared helper uses getNextStartedActivity rather than the ForResult variant. I need to check that the callers that used getNextStartedActivityForResult still see the picker launch through the plain method. Since each caller passes the view itself, this pick still has to find it under fragment.getView(). Once the inline code is gone, the Intent and LocationSelectActivity imports here are unused and should go. The tests keep their existing assertions, so a passing run shows the shared helper matches the old behaviour.